The ord value in TransportController is decided from a generic tool state with unclear names: a tuplet object's active flag, and a "subTool" for tool 10. Tool 10 is the connecting-expression tool, so its result should follow the mark type selected, and tool 2 should check the tuplet state directly. The aim is ord values that track the real editing state.

Right now, for case 2, the code sets ord to 2 only when there is no accidental and the note is not a tuplet, dotted, double-dotted or tied. Otherwise it sets ord to 1. The tuplet part reads EditorState2.tuplet.active. For tool 10 it switches on EditorState2.subTool.ordinal(). The comment says sub-tools 1 and 2 give 3 and the rest give 1. That link is opaque. Tool 10 is the connecting expression, and what matters is which spanning mark is chosen. The intended rule is that glissando and octave line give 3. So I switch on EditorState2.spanningMarkType.ordinal() and fix the comment to match. For case 2 I read the EditorState2.isTuplet boolean.

This only holds if the spanningMarkType enum order puts glissando and octave line at the ordinals the switch maps to 3. I still need to check that, along with every place that writes isTuplet and spanningMarkType, so they stay in sync. A test should pin down the ord for each mark type under tool 10, and for tool 2 with and without a tuplet.